The review-publishing test sets up a fake device picture store and walks through the gallery by hand, all inline in the test: a stub picture file, a one-row picture provider, the granted permissions, and the taps to choose the picture and return it. Other movie tests that attach a picture would have to copy all of that. I want setting up a device picture and picking it from the gallery to be shared by the movie tests, so each test reads as the user's steps. The review test should keep exactly the behaviour it checks today.

Right now `PublishReviewTest` carries its own nested `Pictures` content provider. Its query returns a `MatrixCursor` with `_id` and `_data` columns and a single row pointing at a static `path`. At the start of `publishWithStarsAndPicture` the test writes a temp `.jpg` holding a few JPEG header bytes and stores its path in `Pictures.path`. It registers the provider with `Robolectric.buildContentProvider(...).create("media")` and grants `PermissionUtil.CAMERA_PERMISSIONS`. Later, after tapping the first grid cell, it takes the opened gallery activity, waits until the `fg_gallery_gridview` has more than one child, clicks child 1, presses `fg_gallery_ok_tv`, waits for the gallery to finish, and delivers the result back to the publish screen with `result(publish, gallery)`.

None of that is specific to reviews. It is the device-side setup and the gallery round trip that any movie screen with a picture picker would need. Keeping it inline makes the test harder to read and invites copies to drift apart. So I am moving it into `MovieTestBase`, which already holds the movie tests' helpers such as `signIn` and `clickRow`. The test then shrinks to one call that prepares the device picture and one call that picks it on a given screen.

I considered reusing the `Images` provider from the new `GalleryJobsTest` instead. That class lives in the media package on top of `AppTestBase`, lists several pictures, and registers under `MediaStore.AUTHORITY`. The movie tests only need a single picture and the exact setup this test already relies on. So I keep `Pictures` as it is, with the same `"media"` authority and the same static `path`, and just make it a public nested class of `MovieTestBase`. Behaviour stays identical and the two test groups stay independent.

Some details have to survive the move. `Pictures.path` is static, so the setup helper must set it on every call rather than once, or a later test could read a stale file. The gallery wait must stay at more than one child, and the click must stay on index 1. Index 0 is probably not a picture (likely the take-a-photo tile), so that ordering matters. The picking helper has to wait for the gallery to finish before passing its result back, or the publish screen may not see the path. `MovieTestBase` needs the imports the test drops: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `GridView`, `R`, `PermissionUtil`, `File` and `Files`. The test loses those imports along with `Robolectric` and `RuntimeEnvironment`.

The test itself is the check. `publishWithStarsAndPicture` should still sign in, open movie m2, rate three stars, attach the picture through the shared helpers, publish, and find a second review row for m2. If the helpers drop a step, such as the permission grant or returning the result, that wait on `rows("reviews", "movieId", "m2")` will fail.